On the doubi details screen, an entry can have up to three tags, but only the first two are ever laid out. The third tag never appears, so users cannot see it or vote on it. It should show up in the tag area, placed right after the second tag on that tag's row, and move to the next row when that row is getting too full. Separately, tapping a tag button whose data is missing should do nothing quietly instead of failing.

The tag layout loop handles index 0 and index 1. Each adds the tag's estimated width to widthTemp. The estimate is the R.dimen.textsize pixel size times byteLength of the tag, plus tagSpacing. The loop then decides whether the tag goes on the first row or a lower one. Nothing handles i == 2, so the third tag is dropped. I am adding that branch and following the same pattern. If secondTag1 is not visible, the second tag stayed on row one. In that case the third tag goes into firstTag3 while widthTemp is under screenWidth / 2. Otherwise I show childLayout2 and put it in secondTag1. If secondTag1 is visible, the second tag already wrapped, and row two's width is widthTemp minus the first tag's text width. That subtraction leaves out the first tag's tagSpacing, which is a rough measure of what row two holds. When that value reaches half the screen, the tag goes to thirdTag1 in a newly visible childLayout3. Otherwise it goes to secondTag2. I use the same half-screen threshold as the earlier branches so rows wrap the same way.

The vote handler reads a LastestFragmentModel from the view's tag and calls model.getId() without checking it. A button whose count was missing has no model attached, which probably causes a NullPointerException. I return early when model is null. The other changed files, including the new setInnerView on CanInnerScrollScrollView, still need a look. A test should give three tags of varying lengths and check which views each one lands in on both wrap paths. It should also check that tapping a button with no model does nothing.